In the settings screen, turning the lock switch off calls the server. If the server rejects the request or the call fails, the switch still shows off while the lock is actually still on. The switch should go back to the real lock state right away.

When the user turns the lock switch off, the handler calls LyApiHelper.switchLockOff. On success it clears the flag and calls changeGroupState, which redraws the switch from that flag. On an error result it only shows IToast.showErrorToast. On a network failure it only shows a short "操作失败" toast. In both of those cases the switch stays unchecked even though the flag still says locked. The existing comment admits this: the UI is wrong until changeGroupState happens to run again.

The simplest fix is to call changeGroupState in both failure paths. That method is already the single place that syncs the switch with the flag. Setting the switch checked directly would copy that logic and could drift from it. Since the flag is untouched on failure, changeGroupState puts the switch back to on. I also need to update the comment to match. I should probably check whether changeGroupState re-triggers the switch's change listener, which could cause a loop. A test should cover both an error response and onFailure and check that the switch ends up checked again.